In the station software view, the left-side button set lists the cancel-upgrade action twice and never includes cancel-reinstall, so a pending reinstall cannot be cancelled from the toolbar. Also, when an action fails, the error only goes to the console and the user gets no feedback. Both should be fixed.

The view builds leftButtonCommands from the install, reinstall, upgrade and downgrade commands plus their cancel counterparts. The array has cancelUpgradeCommand in two slots and leaves out cancelReinstallCommand, which is almost certainly a copy-paste slip. So whatever logic walks leftButtonCommands to pick the command shown or enabled for the current selection probably never reaches cancel-reinstall. I'll swap the duplicate for cancelReinstallCommand and keep the array length and the order of the other entries, in case that order matters to the code that reads it. That code still needs a look to confirm it finds the command this way.

In the exception handler near the end of the file, the catch block only calls e.printStackTrace(), so a failure gives the user nothing in the UI. I'll keep the stack trace for diagnostics and add BDialog.error(BStationSoftwareView.this, e) so the error appears over this view. The outer-class reference is needed because the handler sits inside an inner class. A test should check that cancelling a pending reinstall works from the view, and that a forced failure in that action brings up an error dialog.